In the gene prop score threshold window, typing something that isn't a number into any of the four threshold fields and pressing the button fails silently. The loading glass goes up and never comes down, no message appears, and the user is left with a blocked view and no idea why. Instead, a non-numeric entry should leave the current thresholds untouched, clear the glass, show the message "Thresholds must be numbers!", and keep the window open so the value can be corrected.

Right now jButton1ActionPerformed fires SHOWGLASS through the LogManager and then calls Float.parseFloat on each of the four text fields in turn. An entry like "abc" or an empty field makes parseFloat throw NumberFormatException, which escapes the listener. The vm setters and the rest of the handler, including the RELOADED event, never run, so the thresholds are not applied. But nothing ever sends HIDEGLASS, and the user gets no feedback.

I'll wrap the four parses in one try and catch NumberFormatException. In the catch I fire HIDEGLASS first, so the glass isn't left over the view behind the message dialog, then call JOptionPane.showMessageDialog(this, "Thresholds must be numbers!") and return before any vm setter or RELOADED. A single catch is enough because the doc comment already promises all-or-nothing behaviour. Per-field messages or formatted text fields would be a larger rework than this needs. Returning early should also keep the window open, though what the rest of the handler does afterwards (possibly closing the window) still needs a look. The doc comment needs updating to describe the new behaviour, and the JOptionPane import has to be added.

A test should type "abc" into jTextField3, click jButton1 later on the EDT through invokeLater, and read and close the message, expecting that exact text. It should then flush the EDT and check that vm.getGeneMotifPropScoreMin() is still its prior value (0.8f in the test setup) and that the dialog is still visible. Putting the bad value in the third field also means the two fields before it are parsed first, though only the motif minimum is checked against the vm.